The GraphQL response adapter for the basic user fragment is written against unclear names like u1.a_2, y1.d_2, u1.n_2, u1.c_2, reader.O and writer.a0, rather than the Apollo API the rest of the GraphQL layer is moving to. It can't be read, or checked against the operations it serves, without guessing what each name means. Its model also exposes the user id as userId, while the GQLUserBasic fragment aliases the field as id. The adapter should be expressed in the standard Apollo reader, writer and adapter vocabulary and should produce and consume a model whose id property matches the fragment. Parsing and serialization behaviour must not change.

Today UserBasicAdapter is a sealed class implementing u1.a_2<UserBasic>. Its companion holds USER_BASIC_FIELDS, readUserBasic and writeUserBasic. readUserBasic loops on reader.O(USER_BASIC_FIELDS) and dispatches on the returned index, 0 for "id" through 11 for "avatar". Each field is read through one of the u1.c_2 members (a, f, b, i), and the two nested objects go through u1.c_2.b wrapping u1.c_2.c with the flag false. Any other result breaks out of the loop. writeUserBasic emits every key with writer.a0 in the same order and writes each value with the matching u1.c_2 member. Nothing here is wrong at runtime. The trouble is that the names say nothing about their roles, so reviewing the adapter against the query documents is guesswork.

The sibling operation classes are switching to the Apollo 3 API: Query, Optional, Present, JsonWriter, CustomScalarAdapters, Adapter, and an Adapters object, with document() and serializeVariables in place of b() and c(). This adapter has to speak the same types, or the operations that embed GQLUserBasic won't line up with it. So I'll implement Adapter<UserBasic>. readUserBasic will take a JsonReader and CustomScalarAdapters and call selectName, and writeUserBasic will take a JsonWriter and call name. Every u1.c_2 reference becomes Adapters.

I'm keeping the single-letter members on Adapters (a, f, b, i, c) instead of guessing more descriptive names. Renaming them belongs with the Adapters object itself and would touch every adapter at once. Here I only need to keep each field paired with exactly the member it uses now, including b for active and the b(c(..., false)) wrapping for userSetting and avatar. Those pairings carry the nullability and required-ness, so a swapped letter would silently change behaviour.

The model gets the same treatment. Importing GQLUserBasic under the alias UserBasic lets the adapter keep its local name while the type follows the fragment naming used in the query strings. That fragment declares id: legacyId, so the property is id, not userId. The constructor call becomes id = userId!! and the writer reads value.id. The local variable can stay userId. Any other code that reads .userId on this model will break and needs a look; I expect the adapters for the follower list and block list to be the main consumers. The comments that still mention c_2.b should be reworded so they match the new names.

The edge cases stay the same. The position of each name in USER_BASIC_FIELDS is the index selectName returns, so the list order and the when branches must stay in step, with "id" at 0 and "avatar" at 11. userId, displayName, username and active are still forced with !!, so a missing required key still throws, while the other fields stay null when absent. The writer still writes every field, nulls included, in list order. That order is what lets written output read back.

A test should run a full UserBasic through writeUserBasic and back through readUserBasic and expect an equal object. It should do this once with every optional field null and once with userSetting and avatar filled in. It should check that JSON missing one of the required keys fails. It should check that an unknown key ends the loop without corrupting the fields already read. It should also assert that the "id" key lands in the id property, so a future reordering of USER_BASIC_FIELDS is caught.